In the serve tab, pulling down to refresh the order badge counts misbehaves when the server refuses the request. Today the reply can wipe or disturb the existing badge numbers, and the pull-to-refresh header may never finish. A refused reply should leave the last known counts in place, show the server's refusal message as a toast, and always end the pull.

The serve fragment's refresh calls the mark-number endpoint and, on success, writes the counts into the badges such as point1. When the reply is a refusal rather than data, the handler probably still treats it as a result, or returns early before onRefreshComplete is called on the PullToRefreshScrollView. Either way the user sees counts that are wrong or a spinner that never stops. I want the refusal branch to do two things only: toast the server's message and leave the badge text alone. Completing the refresh has to happen on every path, success, refusal and network failure alike, not just inside the success branch.

To pin this down, the test first lets a normal pull set point1 to "10". Then it changes backend state, points URL_GET_MARK_NUM at a path the test backend answers with "未知接口", and pulls again. It waits for that toast, then asserts point1 still reads "10" and isRefreshing() is false. The sibling tests for the other list screens exercise similar failed loads, and those screens likely need their own handlers checked.